On the balance screen, pulling to refresh one of the bill lists (gifts sent, pay, withdraw or red packets) clears the backing list, but the bill list view keeps showing the old entries until new data arrives. Refreshing should blank the list right away, so stale or mismatched rows never appear.

In the refresh handler, each branch resets its page counter and last-position field, then clears the matching list (sendCountList, payCountList, withdrawCountList or redCountList), calls the date-based loader and finishes the refresh after 300 ms. Clearing the list does not tell lvBill. Its adapter still holds the old rows, and because the loader runs asynchronously, the view can go on drawing stale rows, or even touch an emptied list, until the response arrives. My fix is to detach the adapter with lvBill.setAdapter(null) right after each clear, inside the same null check. I prefer this to calling notifyDataSetChanged because the adapter objects are not referenced in these branches. The loaders probably set a fresh adapter when their data comes back, but I still need to confirm that, or the list would stay empty.

One edge case: when a list is null, nothing is cleared and the adapter stays attached. That is fine, because nothing stale was built from that list. A test should start a pull-to-refresh on each of the four tabs and check that lvBill has no adapter and no rows before the response arrives. It should then check that the rows repopulate from the first page, with no duplicates and no leftover rows.